Several identifiers across the app are misspelled: "titel", "ibtnManu", "fragament", "currentVerson", "isAdAvilable", "hedaerGeneralObj" and others. They make the code harder to read and search. The spellings should be corrected without changing any behaviour, including the intent extra and bundle keys other screens rely on.

In WebViewActivity, the static field `titel` holds the page title. onCreate reads it from the intent extra "titel", copies it into the bundle for WebViewFragment under "titel", and passes it to changeFragment. I want to rename the field to `title`. Because it is public static, other classes may reference `WebViewActivity.titel` directly. I still need to search for those and update them, or the build breaks.

The string keys are another matter. NewsListFragment puts the extra as "titel", and WebViewFragment probably reads the bundle argument by that key. If I renamed the keys on one side only, the title would silently come through as null. So this pass keeps the "titel" strings untouched and renames only Java identifiers: the field here, and the locals and fields in MainActivity, NewsListFragment, Settings and AboutAppFragment. The check afterwards is that the project compiles and that a WebViewActivity opened with the "titel" extra still shows the correct header.